Some comments in the background services name methods that the code does not appear to call. In the quick-search message switch, the comment says every message reaches onMessageHandled, and a similar note elsewhere names onNotificationShown. Readers following these comments go looking for the wrong calls. The comments should name the real methods, and the crowded statement line should be easier to read.

The type switch in QuickSearchBgService opens with a comment. It says that only one of the two cases on the same type can match, because 0x00010000 and 0x00020000 differ, and that every message still reaches onMessageHandled at the end. The method that actually runs at the end is probably finishWork, so that name should replace onMessageHandled. The sibling comment in EventsOperationsBackgroundService has the same kind of drift: it says onNotificationShown runs either way, when the call that follows the notifyActive check is probably scheduleAlarm. I still need to confirm both names against the code before editing. I am fixing the text rather than renaming methods to match the comments, because the calls are what the code depends on.

While I am in the first file, I will split NotificationHelper.cancel(1014) and cancelAlarm() onto separate lines. Sharing one line makes the second call easy to miss. The order stays the same and nothing behaves differently, so there is no behaviour for a test to pin down. A clean build is enough to check the work.